Several fragments, including the device registration screen, build their activity-result launchers and their back-press handler from two classes with unclear names, `a1_2` and `w0_2`, that sit inside the `androidx.fragment.app` package. Nobody can tell from a call site what these classes do. Keeping app code in a library's package also risks clashes whenever the Fragment library is upgraded. The same picker, camera, permission and back-navigation behaviour should come from clearly named classes in the app's own utilities package, and every screen that uses them should be moved over.

Today `RegisterDeviceFragment` registers six launchers through `androidx.fragment.app.a1_2(n)`. It passes an integer that picks the contract: 3 for `pickDocumentLauncher`, 5 for `takePictureLauncher`, 4 for `galleryLauncher`, 1 for `scanImeiLauncher`, and 2 for both `pickImageLauncher` and `pickImageForSignatureLauncher`. Each is paired with an `ActivityResultHandler` of its own kind. The back press is wired with `androidx.fragment.app.w0_2(this, 4)`. These classes live in a package that belongs to the Fragment library and have names that say nothing. That makes the launchers hard to follow, and any library upgrade that touches that package could break the build.

I'll move them into `com.brivatro.retailer.utils` as `AnyResultContract` and `PopBackStackCallback`. These are plain renames that keep the same constructor shape: an int selector for the contract, and a fragment plus int for the callback. Every call site then changes only by name, and the kind numbers keep their meaning. I considered replacing the selector with the stock AndroidX contracts per launcher. That would mean retyping every result handler and changing behaviour in the same step. A rename keeps this step mechanical.

The signature and avatar pickers both use kind 2 on purpose. Each has its own registration so results reach different handlers, and that must survive. `KycFragment` casts its kind 3 result to a boolean and its kind 2 result to a `Map`, so the moved contract has to keep returning exactly those result types. Dispatch by kind inside the classes must not be reordered. The back-press kind 4 here and kind 1 in `AddEmiFragment` probably select different navigation, which also has to be preserved.

Besides this file, `DocumentDetailsFragment`, `KycFragment` and `AddEmiFragment` need the same switch. I still need to search the project for any other use of the old classes, and then delete those classes. A test should launch each registered kind and check the intent it builds and the type it parses. It should confirm that the two kind-2 registrations deliver to separate handlers, and that pressing back on the registration screen still navigates as before.